Every job-list fragment and its helpers cast the result of getViewModel() to JobSearchViewModel at each use. The code is noisy, repetitive and easy to get wrong. Callers should get a JobSearchViewModel straight from getViewModel() and use it without casting, with behaviour unchanged.

In JobListFragment.onUserVisibilityChanged, getViewModel() is cast to JobSearchViewModel four times. The casts set isRefreshing to true and then read sortOrder and page for loadJobs. Favourites, location permission, search params and nearby jobs repeat the same cast, and so do the refresh listener and the favourite response handler. The cause is probably that BaseJobListFragment declares getViewModel() with a wider return type. Its real return type still needs a check. The fix I want is for getViewModel() to return JobSearchViewModel so callers get the type directly. A local variable in each method would also remove the clutter, but the wide type would stay, and the casts would come back wherever someone forgets.

Removing the casts does not change any call. This fragment still passes Boolean.TRUE in the same argument position with the count 6, and it still sets isRefreshing before loadJobs runs. Files that no longer cast and name JobSearchViewModel nowhere else can drop their JobSearchViewModel import. Any subclass that overrides getViewModel() needs a look. A test should confirm that going visible still sets isRefreshing and loads with the current sortOrder and page.